Turning "work in background" on or off in Settings only changes the saved setting. Nothing actually starts or stops until the main screen is opened again. The switch should take effect right away. Turning it on should start push registration and the long poll at once. Turning it off should wind them down.

Right now the click handler in SettingsActivity flips SettingsService.setBackgroundEnabled and then calls initWorkInBackgroundButton again to refresh the label. The setting is only acted on later, when MainActivity decides whether to start the long poll and the execution queue. So a user who enables background work from Settings has no long poll and no push token registered until they navigate back to the main screen. BackgroundOperationsService already handles the on/off state, so I'll call BackgroundOperationsService.updateBackgroundState(SettingsActivity.this) straight after toggling. That's better than copying the service-start logic into the activity.

When it is switched off, the long poll probably isn't interrupted immediately. It ends at its next answer and unsubscribes push then, and the comment should say so. The test should check that enabling starts LongPollService and ExecutionThreadService without opening MainActivity, and that the server eventually holds the device token.